AlbumPresenter no longer fits the upload-tips controller it drives. It still uses the controller's old names for registering the status callback, reading the display state and starting a load. It needs to work with the controller's current API so the album screen can register, check state and refresh again.

AlbumPresenter builds an UploadTips controller, registers itself through setCallback and setChangeListener, and in its refresh path returns early when getState() reports 3; otherwise it calls load(). The controller's methods are now named setStatusListener, getDisplayState and start(boolean), so these calls no longer match. I could add adapter methods under the old names on UploadTips or TransferCache, but that leaves two names for one behaviour. Renaming the call sites is simpler, and nothing in the presenter's logic changes.

The state-3 guard stays exactly as it is. It now reads getDisplayState(), which probably is the same mapped value that getUploadStatusCode falls back to. I still need to confirm what the true argument to start means, presumably a forced reload, and that it matches what load() did. Other callers of the old names need the same update. A test should check two things: in display state 3 no load starts, and any other state triggers exactly one start.